Some local variable names in the location code are unclear or misleading. A location request is named with an "m" prefix as though it were a member field, a one-element array holding a BSSID from a broadcast is just called "res", and the raw response body goes into a throwaway string before being parsed. The same cleanup applies in the HTTP helper, where the URL builder is named with a misspelling. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

This is a naming cleanup, not a behaviour fix. In the helper that builds the network location request, `mLocationRequest` is a plain local, yet the "m" prefix marks it as a member field. I'll call it `locationRequest`. It is used in three places: where it is constructed, in the `setFastestInterval(1000)` and `PRIORITY_NO_POWER` call chain, and in `fusedClient.requestLocationUpdates` with the handler thread's looper. All three have to change together.

In the BSSID lookup, `res` is a one-element array. It exists so the anonymous `BroadcastReceiver` can write back the value from `WifiInfo.getBSSID()`. The name says nothing about that. I'll rename it `broadcastBssid`, which also separates it from the gateway MAC fallback that, as the comment notes, is not cached. The rename covers the declaration, the write inside `onReceive`, the null check, and the assignment to `result`. The array shape stays, because the inner class can only capture an effectively final reference.

In the geolocation response parsing, `responseStr` is used only once, so I'll parse `response.body().string()` directly into the `JSONObject`. That reads the body exactly once, as before. It still happens inside the same try, so a bad body still reaches the outer catch and returns null.

The same kind of cleanup belongs in the HTTP helper. There, `httpBuider` is misspelled in four identical query-parameter blocks, and I'll rename it `urlBuilder` in each.

There is no logic to test. Compiling and running the existing tests confirms that no reference was missed. I'll also check that each renamed name is not already used in its enclosing scope, so nothing is shadowed.